In the template management query panel, pressing Enter anywhere in the window runs the query even while the Query button is disabled. Disabling the button should block every way of starting a query, including the Enter shortcut, so users cannot start queries that the panel currently forbids.

The panel builds one ActionListener, m_QueryButtonListener, that calls queryButton_actionPerform(). It adds this listener to m_QueryButton and also registers it through registerKeyboardAction for VK_ENTER with WHEN_IN_FOCUSED_WINDOW. The keyboard binding calls the listener directly and never goes through the button. So when setQueryButtonState(false) disables the button, mouse clicks stop but Enter still runs the query. The existing comment even describes this gap.

The simplest fix is a guard inside the shared listener. It runs queryButton_actionPerform() only if m_QueryButton.isEnabled(). Both paths then follow the button's state, and no one has to remember to also unregister or re-register the key binding when the state changes. For clicks the check does nothing new, because a disabled button fires no events. I also update the comment to say that Enter now respects the button state.

A test should disable the button through setQueryButtonState(false), send Enter to the panel, and check that no query runs. After re-enabling the button, Enter should run the query again.